In CustomsVideoView2's player callback, changeSpeed and changeDefinition both call their parameter `code`, even though one is a playback speed and the other a definition level. Readers have to guess what each value means. The parameters should carry names that say what they hold, with behaviour unchanged.

The anonymous callback in CustomsVideoView2 overrides changeSpeed(final float code) and changeDefinition(final int code). The float goes straight to mPlayer.setPlaySpeed. The int is compared against 1, 2 and 3 to pick a suffix for originUrl, for 1280x720, 640x480 or 320x240. Using `code` for both hides that one is a speed multiplier and the other a quality selector. I'll rename them to `speed` and `definition` and update their uses inside each method.

Parameter names are not part of a Java override's signature, so the overridden interface and its callers don't need to change. The method bodies keep the same logic, so this is a pure readability change. A later step could replace the magic numbers 1–3 with named constants, but that is a separate change. No new test is needed beyond confirming the code still compiles and that speed and definition switching behave as before.